The static accessors on GoodsEndFragment that its listener classes call use vague or misleading names. Examples are reportGoods, getListener, getGoods and handleRetryClick. Call sites in the category click listener and its sibling listeners should use names that say what each accessor actually does. This keeps the goods-end flow readable and consistent.

GoodsEndCategoryClickListener reaches into GoodsEndFragment through static accessors. onClickReportItem calls reportGoods. onClickGoods looks up getListener twice, once for the null check and once to call onShowOtherGoodsRequested, and it drops the request when no listener is set. The fragment's accessors are getting clearer names across the board. Sibling listeners already move to names such as reload, requestDeleteComment, getModel, rebind, bindModel and isHistoryReplace. This class has to follow, or it stops compiling once the old names go. So reportGoods becomes startReport, and getListener becomes getEventListener. That keeps it distinct from the generic word "listener", which this class's own name also uses.

The behaviour stays the same. The null guard is kept, and so are the double lookup and the arguments passed, which are the fragment, goodsSimpleModel.shop and the model. I am not caching the listener in a local, so the edit stays a pure rename. A test should check that a report click starts the report flow. It should also check that a goods click reaches onShowOtherGoodsRequested when a listener is set and does nothing when it is null. I still need to check for any other callers of the old fragment names.